The column property tab calls the message helper and checks dialog results with bare integers such as 0, 1, 2 and -1. A reader cannot tell whether a 2 is a warning icon or an OK/Cancel button set, or whether 1 means the user confirmed. This makes the code easy to misread and easy to break when arguments are swapped. I want every one of these calls and checks in the tab to use the standard Swing option-pane names, and the library's own name for a confirmed dialog, with exactly the same runtime behaviour as today.

Today the column tab passes raw integers everywhere. Invalid informat or format names and deleting a column used in a constraint each call MessageUtil.displayMessage with 0 as the message type. The overlap warning passes 2, 2 and compares the answer to 0. The remaining-overlap error passes 0, -1. The column rename dialog and the import-column dialog compare getReturnValue() with 1. The code works, but only if the reader knows that these numbers line up with JOptionPane's values.

The three-argument overlap call is the riskiest spot. WARNING_MESSAGE and OK_CANCEL_OPTION are both 2, so "2, 2" gives no hint which argument is the icon and which is the button set. Someone copying it to a Yes/No/Cancel case could easily change the wrong one. The mapping I rely on is ERROR_MESSAGE = 0, WARNING_MESSAGE = 2, OK_CANCEL_OPTION = 2, DEFAULT_OPTION = -1 and OK_OPTION = 0. Putting those names in is a pure rename, because they are compile-time constants with the same values. I import javax.swing.JOptionPane for them.

For the dialog checks I want WAStandardDialog.OK rather than a JOptionPane constant. The value 1 comes from WAStandardDialog's own return codes, not from the option pane, and JOptionPane has no "1 means OK" meaning. Before relying on it I need to confirm that WAStandardDialog.OK exists and is exactly 1. If it were anything else, the rename dialog and the import dialog would silently stop accepting. I keep the comparison operators as they are: == for the rename path and != returning null for the import path.

The same cleanup is going through sibling panels, including the keys tab, the table columns panel, the checkpoint setup panel and the user-defined functions import panel. The names should match across them, so a later reader sees one convention. I am not changing the control flow in this tab. The overlap path still applies setOverlappingColumnsAllowed and setOverlapEnabled only on OK. The remaining-overlap error still re-selects the overlap action and selects the offending column. The constraint check still returns before anything is deleted.

Testing mostly comes down to showing that nothing changed. The tab should compile with the new import. An invalid informat or format should still show an error-icon message and select the offending cell. Deleting a column used in a constraint should still be refused with an error. Toggling overlap with overlapping columns should still offer OK/Cancel with a warning icon, and apply the change only on OK. Cancelling or closing the rename and import dialogs should still do nothing, while confirming them should proceed. A small assertion that WAStandardDialog.OK equals 1 would catch the one way this rename could alter behaviour.